The scrolling tab bar misbehaves when tabs change. Recomputing tab widths crashes when there are no tabs left. Resizing or re-laying out the bar adds tab views to the scroll view again rather than reusing them. A removed tab's view stays on screen. When a tab action fails, the error log itself can crash or lose the stack trace. Tabs should resize cleanly and disappear when removed.

At present rezoom divides barWidth by tabs.size() and calls addView on the HorizontalScrollView itself for every tab, using RelativeLayout params. That breaks in several ways. With zero tabs the integer division throws. A HorizontalScrollView accepts only one direct child, so adding a second tab view fails. A view that already has a parent cannot be added again either. removeTab only drops the entry from the list and leaves its view attached. I plan to return early when tabs is empty. I will route all tab views into the horizontal viewsContainer, probably a LinearLayout that already exists, with LinearLayout params. If a tab's view is already in the container, I update its layout params instead of adding it again.

removeTab will remove the removed tab's show view from viewsContainer before calling rezoom. In the catch block, e.getMessage() can be null, so I wrap it with String.valueOf and pass the exception for a full trace. Tests should cover calling rezoom several times without duplicate views, removing every tab, and checking that each remaining tab gets barWidth divided by the count.